The generated binding classes for the match screens reach for text adapters through several different, inconsistent class names. This file uses `adapters.TextBindingAdapter`. Its neighbours use `textadapters.TextBindingAdapter`, `Bindings.TextBindingAdapter`, `ViewBindings.BindingAdapters` or `adapters.BindingAdapters`. These names probably do not all resolve to real classes, and where they do they duplicate each other. The astro details screen should fill each of its kundli fields (varna, nadi, yog, tithi and the rest) through the one standard data-binding text adapter. It should behave exactly as before, so that the screens compile and behave consistently.

Today `executeBindings` in `MatchAstroDetailsBinding` writes every male and female astro field into its TextView through `TextBindingAdapter.setText`, imported from a package called `adapters`. All of those writes sit behind the `(dirtyFlags & 0x9L) != 0` check, so views are touched only when the details were freshly read. The yog values are written twice, to `maleYog`/`femaleYog` and again to `maleYogCopy`/`femaleYogCopy`, as the comment about binding indices 29 and 30 notes. None of that logic is in question. The problem is only which adapter class does the writing.

The related binding classes each name a different home for the same kind of adapter. The project's real adapter class lives in the `binding` package as `BindingAdapters`, and I am extending it with the number, progress, coordinate and birth date/time setters the other screens need. A plain "set this string on this TextView" adapter already exists in the data-binding library as `androidx.databinding.adapters.TextViewBindingAdapter`. The `adapters.TextBindingAdapter` import is probably stale or a near-copy of that library class. I still need to confirm whether it exists anywhere before deleting anything that depends on it.

I could move a project-local `TextBindingAdapter` into the `binding` package and fix every import to point there. That would keep a second class whose only job duplicates the library's `android:text` handling, and it is one more thing the screens could disagree about. Using the library's `TextViewBindingAdapter` directly gives every screen the same text behaviour. It also leaves `binding.BindingAdapters` for formatting that is genuinely ours. So in this file I swap the import for `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` for all thirty text writes. Each call keeps the same view paired with the same value, and the dirty-flag mask stays as it is.

The edge cases are mostly about argument types and nulls. The library `setText` takes a `TextView` and a `CharSequence`. The `details…` locals should probably be `String`, but I need to check their declared types in the method above before relying on that. If any of them are numbers, this adapter is the wrong one and they belong with `setIntPoints` or `setDecimal` in `binding.BindingAdapters`. Null values need a look too. I expect the library adapter to skip the write when old and new text are both empty or unchanged, which differs slightly from an adapter that always calls `setText`. That should be harmless for read-only labels, but it is worth knowing.

Beyond this file, the same cleanup has to land in the Mangalik details binding and the birth details binding impl. Those move their text writes to `TextViewBindingAdapter` and their progress, percentage, coordinate and date/time writes to `binding.BindingAdapters`, which is why that class grows. Once nothing refers to the old `adapters`, `textadapters`, `Bindings` and `ViewBindings` names, any leftover classes there can be removed. The remaining layout-generated bindings still need a search for those names.

A test should inflate this binding, set a details object with distinct values for every field, execute pending bindings, and assert that each TextView shows its own field. The two yog copies in particular should show the same text as `maleYog` and `femaleYog`. A second pass should change the details and confirm the views update. A null details object should leave the views empty rather than crash. Equivalent checks on the Mangalik and birth details screens would guard the percentage, progress and coordinate formatting.